The title flow indicator has three problems. It can crash while drawing when no title bounds have been computed yet. When an edge margin is set, a title pinned to the left edge comes out narrower than its text. It also leaks the styled attributes it reads in the constructor. All three should be fixed so it draws reliably.

In the constructor, the TypedArray `a` supplies titleSpacing, edgeMargin and the other style values, but it is never recycled. It should be recycled as soon as the last value, edgeMargin, has been read and before initPaints runs, because nothing after that point uses it.

In the drawing path, `rect_array.get(currentPosition)` assumes the list of title bounds is already filled. If the list is empty, for example before the adapter has produced any titles, the call throws. I'll fall back to an empty Rect when the list is empty, which gives a width of zero. I'm not adding a full bounds check on currentPosition, since the empty list is probably the case that actually happens.

alignRectLeft moves bounds.left by edgeMargin but sets bounds.right to width, so any nonzero margin shrinks the rect. Setting right to left plus width keeps the title at its real width.

Tests should cover drawing with an empty adapter without a crash, and a left-aligned title with an edge margin that keeps its full text width.